The view-binding classes, including the one for the auto statistics screen, look up every child view through a `ViewBindings` helper method named just `a`. That call takes the id first and the root view second. The name says nothing about what the method does, and the call does not match the documented child-lookup method of the view-binding support library. These classes should use that standard method instead, so they are readable, match the library's API, and keep working against the library. Binding behaviour must stay exactly the same.

The bind method of this binding class runs a long chain inside a labelled block called `missingId`. For each expected view, it first stores the resource id in the local `id`, then looks the view up with `ViewBindings.a(id, rootView)`. It casts the result to the concrete widget type, such as `BarChart`, `LineChart`, `MaterialToolbar`, `TextView` or `RelativeLayout`. If the result is null, it breaks out of the block. Because `id` is always updated before each lookup, the code after the block probably uses it to report which view is missing.

The problem is the helper itself. The name `a` is unclear, and its argument order, id first and view second, is the reverse of the documented library method `findChildViewById(View, int)`. Anyone reading this file has to guess what `a` does, and the code is tied to a method signature that is not the standard API. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The casts, the null checks and the labelled block stay as they are.

I am keeping the existing structure and changing only the call. I could replace the helper with a plain `rootView.findViewById(id)`, but that is not obviously the same thing. The library helper probably searches only the root's children and not the root itself, so a root view that happens to share an id could behave differently. I could also keep a small local class with a method `a` that forwards to the library, but that would keep the unclear name alive. The direct library call is the smallest change that makes each site say what it means.

The argument swap is the main place to slip, and the compiler protects me here. One parameter is a `View` and the other an `int`, so reversing them fails to compile instead of silently looking up the wrong thing. The casts need a check in each class. In this file every result is cast explicitly. In the parental application time binding the result is assigned with no cast, which depends on the library method being generic in its return type. I believe it is, but I need to confirm that against the library version the project uses. The null checks and the `break missingId` flow stay exactly as they are, so a missing view still goes down the same error path.

The same substitution applies across the other binding classes: the routes list, device registration and parental application time bindings, and probably more. Some of those pass the `R.id` constant directly rather than the local `id`, and that is fine as long as the two match. I will search the whole project for any remaining `ViewBindings.a(` calls so that none are left behind. I also need to check that the view-binding dependency is present at a version that provides `findChildViewById`, and that each file still imports `ViewBindings`.

A test should inflate the auto statistics layout, bind it, and assert that every field is non-null and has the expected type. The charts, toolbar, progress bars and text views are the main cases. A second test should bind a layout with one required child removed and assert that binding fails and names that view's resource. That pins down that the `id` bookkeeping and the missing-view path still behave the same after the switch.